The customer main screen refers to its menu items, strings, layouts and views by raw integer literals rather than by resource names. The drawer menu handler, the carrier picker, the check-data progress dialog, the exit confirmation, the header update, the snackbar root and the pager fragment lookup are all affected. Any resource added or removed can renumber these values at build time, so menu taps, dialogs and fragment lookups can quietly stop matching or target the wrong view. Every resource reference on this screen should resolve by name so it keeps working across rebuilds.

Right now onNavigationItemSelected is a `when` over item.getItemId() whose branches are bare integers such as 2131231580 and 2131231585. The rest of the class has the same habit. The carrier dialog passes numbers to getString, setTitle and setNegativeButton. The check-data branch inflates layout 2131427515 and sets text on view 2131231695. The drawer is closed through findViewById(2131231101). showMessage looks up its snackbar root as 2131231508. updateHeaderForMode reads 2131232051 twice. getPageFragment builds the tag "android:switcher:2131231672:" plus the position. Elsewhere the class already uses names like R.string.cant_update_during_visit and R.layout.layout_calendar, so R is reachable here and the literals are the odd ones out.

The problem is that these numbers are assigned by the resource compiler and are not stable. Adding a single string or id can shift them. When that happens nothing fails at compile time. A menu tap falls into `else -> {}`, a dialog shows the wrong text, or findViewById returns null and the `!!` throws. So the fix is to resolve each value by name. I need to match every literal to the menu item, string, layout or view it stands for: nav_salesman_logout, nav_purchases, nav_routes, no_carrier, select_carrier, progress_dialog, diagShowMessage, drawer_layout, main_content, username_tv, pager and the rest. I have to check each mapping against the menu XML and the current generated R values, not guess from the branch bodies. One name, cancelCps, is unclear, so I will confirm it is the cancel label that the carrier dialog expects.

The other shape the code suggests is to keep the numbers and just define local constants for them. That still hardcodes build output and would break the same way. Using R directly in the `when` is fine in Kotlin, because branch conditions do not have to be compile-time constants. This also holds if the ids ever become non-final.

There are a few edge cases. The fragment pager's tag has to be rebuilt as "android:switcher:" + R.id.pager + ":" + position. Kotlin's String plus Int concatenation gives exactly the old format, so existing fragments are still found and uncreated pages still return null. In updateHeaderForMode, the toolbar title and the header label deliberately share username_tv and are looked up in different parents, so both lookups should get the same name. I am keeping the values that are not resource ids untouched: the listType codes 2000 to 2102, the -999 flag sentinel, request code 994, the requestWindowFeature(1) argument and the MultiDelegate and TaskRunner codes. Converting any of those to R would be wrong.

The same cleanup belongs in the sibling screens that do manual view binding with numeric ids. That includes ActivityWms, InventoryLoadObserver and the receipts-totals dialog in DeferredTask. Files outside the app package need an import of com.erp.orders.R added. In InventoryLoadObserver, the variable that tracks the missing-view id has to switch to R names alongside the lookups, so its error still names the right view. In ActivityWms, I need to check that previousButton and nextButton are paired with the intended ids, since those names read as possibly crossed.

For testing, I want a Robolectric-style test that opens the drawer menu and selects each item. It should assert that the expected activity is started with the right listType extra, that the in-visit guard shows the snackbar for purchases, routes and send/receive, and that the drawer closes afterwards. A second test should check that getPageFragment finds a page the pager created, which confirms the tag format. A smoke test of the carrier dialog and the check-data dialog should confirm their title and message resources resolve.